Creating a time-stamp response and verifying a time stamp are unimplemented: both throw "not written yet". The server needs to issue time stamps, the client needs to check them locally against the data, and failures should set sensible error codes. The request-and-check-result logic now lives inside the encryption API and should be available to other APIs too.

Right now EncryptDataApi has a static exchange helper. It sends an SvsRequest through SocketFactory.processing on the session. It takes element 2 of the reply as the response body and checks that respValue, element 0, is zero. On failure it sets the given error code and returns null. TimeStampApi needs exactly this logic to call CREATE_TIME_STAMP_RESP. Calling EncryptDataApi.exchange from the timestamp code would couple two unrelated APIs. Copying the helper would duplicate it. So I'm moving it into SocketFactory next to processing, with the same signature and behaviour. EncryptDataApi's call sites, including the segmented update/final loop, switch to SocketFactory.exchange, and it drops the imports it no longer uses. SocketFactory gains the ApiMethodId, ASN1Encodable and ASN1Integer imports.

Edge cases stay the same. If processing returns null, the call fails like a rejected respValue does. Exceptions still propagate to callers, which set their own codes. CreateTimeStampRespResp becomes an SvsResponseBody, with tsResp as octets(1). Verification decodes the Base64 response, validates the token against its TSA certificate, and compares the message imprint with the digest of the data. A test should cover round-trips for SM2 and RSA, and check that altered text fails with SOR_VERIFYSIGNDATAErr.